On the trip listing screen, going away and back (for example, opening another screen and returning, or any view recreation) leaves stale collectors and search observers piling up. The banner indicator dots also reset to the first page even when the pager is elsewhere. Listing, search results and banner dots should stay correct and not duplicate after view recreation.

In observeStatus the collection runs in the fragment's lifecycleScope. As the comment notes, collect suspends for as long as that scope lives, which is the fragment and not its view. When the view is destroyed and recreated while the fragment instance survives, a new coroutine starts while the old one keeps collecting and touching binding from a dead view. Launching in viewLifecycleOwner.lifecycleScope ties each collector to one view instance. The comment still speaks of lifecycleScope, so I should probably update it too.

getSearchResult registers a new observer on viewModel.searchList every time it is called. If it is called more than once for the same view, handlers stack up and run repeatedly. Clearing this owner's observers first keeps exactly one. The banner dots are drawn with index 0 hard-coded, so after a rebind they disagree with the pager; passing heroBannerPager.currentItem fixes that. A test should recreate the view and call getSearchResult twice, then check that each handler runs once and the dots match the current page.